The backup, rollback, session-close and resource transfer usage accessors fix their display titles when the class loads, by asking the front-end locale provider for localized text. This ties the recorded title to whatever locale and provider state exist at that moment, and makes loading depend on that provider. Records should instead carry the stable title key, so titles are localized when shown.

Right now ManualBackup holds a static TITLE built from InterProviderFactory.getFrontProvider().getLocText("Fine-Dec_Backup_Manual"). That runs in the static initializer. It freezes the title in one language for the life of the class, and it makes class loading depend on the locale provider being ready. runAfterExecute then submits the ID, the backup name from args[0], and that pre-localized string. ManualRollback, CloseSessionUsage and the resource import, export and upload accessors follow the same pattern, so I fix them all the same way. I pass the raw key, such as "Fine-Dec_Backup_Manual", straight to submit and drop the InterProviderFactory import. I inline the ID too, since the constants no longer add anything. The @NotNull annotations go as well, which removes the org.jetbrains dependency from these classes. target() and the manualBackup(String) matcher keep their behaviour; only the layout changes.

Wherever these records are displayed now has to treat the title as a key and resolve it. That still needs a look, along with any other accessors not covered here. A test should check that ManualBackup submits "function_manual_backup", the given name and the unresolved key, and that loading the class does not touch the locale provider.